In the calc layout classes, some local variable names do not describe what they hold. The system LayoutInflater is called `calculatorContent`, and in the portrait layout the input wrapper is called `flavortext`. This makes the code harder to read. Rename them so each name matches its role, with no change in behaviour.

In `addCalcPane` of the landscape layout, the code gets the system `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `calculatorContent`. It then uses it once to inflate `R.layout.floating_layout` into the new `calcPane` FrameLayout. That name suggests inflated content, not an inflater, so I'm calling it `inflater`, the usual Android name.

The portrait layout has the same method with the same misleading local, so I'll rename it there too to keep the two classes consistent. In that class's `addContent`, the `LinearLayout` found by `R.id.floating_calc_input` is called `flavortext`, which is unclear. It only acts as the container that gets the history panel or the wider toolbar frame, so I'll call it `wrapper`. Each rename stays inside a single method, so no callers are affected. Behaviour should be identical, and compiling is the main check. No new test is needed beyond the existing layout coverage, if there is any.